The image-saving helper uses names that say the wrong thing. The method that turns a Base64 string into a picture and saves it to the gallery names its input and the decoded bytes as if they were PDF data. The saved file object is just called `file2`. Anyone reading or debugging the save path gets misled about what data is moving through it. The names should say what the values really are: an image payload, image bytes, the output image file. Behaviour must not change. This is part of a wider pass that fixes misspelled and misleading names across the utility code.

Right now `convertBase64StringToPngAndSave` takes a parameter called `base64PDf`. It strips everything up to the first comma when the input is a data URL and stores the result in a local `base64Pdf`. It decodes that into `pdfAsBytes` and passes the bytes to `BitmapFactory.decodeByteArray`. Nothing here deals with PDFs, so the names are just wrong. The parameter and the local differ only in the case of one letter, which makes it easy to use one where the other was meant. Further down, the save routine builds the target as `file2` inside the directory `file`. It writes the JPEG to it, hands its absolute path to the media-scan broadcast or `MediaScannerConnection.scanFile`, and finally stores that path in `savedImagePath`.

I'll rename them to `base64Data` for the raw input, `base64Image` for the stripped payload, `imageBytes` for the decoded array and `imageFile` for the output file. I'm deliberately leaving the method name alone even though it says "Png" while the bitmap is compressed as JPEG. Renaming the method would touch its callers, which still need a look, and changing the format would change behaviour. Each renamed identifier is local, so I only need to update every place it is used inside this file. The same pass also fixes names in other files, such as `checkInterceptRequest`, `isGranted` and `traces`.

The edge cases stay exactly as they are. With no comma the whole input is decoded. An undecodable image still fails at `bitmap!!` and only prints the stack trace. `savedImagePath` is still set only after the write and the scan steps finish. A test, if one is added, should pin this down: a data-URL input and a plain Base64 input both produce a saved file and set the path, and a bad payload leaves the path unset.